The SMS-code account-removal confirmation screen, like the other passenger-app screens, can't be opened through the app's ARouter path-based navigation. It needs to be registered under its route in the shared RouterUrl.Main constants, so that callers can navigate by path instead of referencing the activity class directly.

DestoryAccountSmsActivity is a plain BaseActivity subclass with no route registration. ARouter only builds its route table from classes carrying a Route annotation, so a navigation call to RouterUrl.Main.destoryAccountSms would fail to resolve. I am annotating this activity and its siblings (about, appointment, cancleOrder, security, orderDetail, destroyAccount and others) in one pass. The path constant lives in RouterUrl in the base library. I could also add manifest intent filters or a manual registry, but the annotation approach matches what the base library's RouterUtil already expects.

The spelling "destoryAccountSms" must match the constant exactly. I still need to confirm that RouterUrl.Main defines that field. I also need to check that the app module runs the ARouter annotation processor with a module name argument. A test should check that navigating to the path opens this activity and that the SMS code entry still works.